When the English language and the "male" voice are selected, the male voice is not actually used. This affects all three speech engines: the main one, the market one and the session one. Each of them asks for the voice "en-in-x-ene-network" but passes the name with a trailing space, so the engine probably never matches it and keeps whatever voice setLanguage picked. Users who choose the male English voice should hear it on all three engines.

In the init listener, each of the three TextToSpeech instances (getTts, getTtsMarket, getTtsSession) runs the same steps when battingTeamSetting is "english". It sets Locale.US. Then, if L6.l_2.G reports that bowlingTeamSetting equals "male", it calls setVoice with a new Voice named "en-in-x-ene-network " and a trailing space. The comment beside the first one says that without the male override the engine keeps the voice setLanguage chose. A voice is picked by its exact name, so the stray space is the most likely reason the male choice has no effect. The engine probably either rejects the voice or falls back silently to the default.

The fix is to drop the trailing space in all three places, so the engines get exactly "en-in-x-ene-network". I could also trim the string or pull the name into one shared constant. But the literal is repeated inline in three spots, and a one-character correction in each keeps the change minimal. A shared constant would be tidier, and I may propose it separately. Nothing else changes: the Locale.US argument, the quality and latency values of 1, the network flag and the null feature set all stay the same, as does the Hindi branch.

One edge case still needs a look. A device may not have that voice installed at all, and in that case even the correct name falls back to the default. A test should check that the Voice passed to setVoice has a name equal to "en-in-x-ene-network" with no surrounding whitespace, for each of the three engines, when the settings are "english" and "male". It should also check that setVoice is not called when the setting is not "male".